The cart test suite leaves several customer journeys unchecked, so they could break without any test failing. Paying with Paytm is not covered: the order should be created as pending payment, and on Paytm's success callback it should be marked paid and placed, with the cart emptied. Nothing checks that closing an applied coupon restores the full total and that picking an offer from the cart's list then applies it. Nor is it checked that a placed order's track button opens that order's tracking page, or that the order's notice in the inbox leads back to the order.

The cart test class already drives sign-up, add-to-cart, address picking and checkout against the stub server. It covers refused checkouts, applying FLAT200 (which shows ₹ 1799.00 and sends coupon=FLAT200 to cart/getcartitems), and cancelling an order from its detail screen until the status reads "Cancelled" and the cancel button is hidden. It stops at those points. The Paytm method, taking a coupon off, the offers list, tracking and the inbox link from an order notice are all unexercised.

For Paytm, the real SDK cannot run under Robolectric, so I end the flow at the point the app controls. I open the cart, choose paytm_text and press pay. Then I assert that cart/paytm_order_creation was requested and that exactly one order exists with status "Pending Payment". After that I play Paytm's side by calling onTransactionResponse on the cart fragment with a Bundle carrying STATUS TXN_SUCCESS and the ORDERID of that pending order. This is more honest than faking a paid order on the server: it goes through the app's own callback. I look the fragment up by the tag "Cart", so I need to confirm the fragment is really added under that tag. After settle() the test should see the "Order has been placed successfully" dialog, the same order now "Processing", and the user's cart empty. Using the order's own id in the Bundle shows that the payment settles the order the cart created, and no second order appears.

For coupons I extend the existing FLAT200 test rather than start a new one, since the applied state is already set up there. Clicking cupon_close_img should bring final_amount_text back to ₹ 1999.00 and hide cupon_applied_layout. The rv_available_offers list should then show "10% off on your order". Tapping its first row should say "Coupon WELCOME10 applied" and give ₹ 1799.10, which is 1999 less a tenth. I check the total exactly, to the paisa, because a rounding slip would be easy to miss. The stub store probably has to offer WELCOME10 as an available offer; that still needs a look.

For tracking I continue the cancellation test, because the order and its final status are known there. Clicking btn_tracking should start WebActivity through the next intent. The WebView's last loaded URL should be the server base plus "tracking/" and the order id. Checking the URL alone proves little, so I also fetch that page and expect "Order #<id>: Cancelled". That is why I add a small get(url) helper that reads the stream as UTF-8 and rethrows IOException as a runtime error. URL, InputStream, StandardCharsets and IOException must be imported for it, and I should check which of them the file already has. The stub server probably needs a tracking route too.

For the inbox, I start NotificationActivity directly and expect the notification_recycler to show "Your order #<id> has been cancelled.". That means cancelling must leave a notice in the store. Tapping the first row and settling should start MyOrderActivity, whose screen shows "Order Id: " followed by the id. The notice has to be the first row, so I should make sure it sorts ahead of the welcome notice.

Alongside, the web-page check for FAQs moves out of the shell tests, and the account tab gains membership and scratch-card checks. Those belong to other test classes. This class only needs the new imports: Bundle, WebView, NotificationActivity, WebActivity and CartFragment.